The position-sync workaround decision in AsyncPlayer is buried in an ordinary private helper, so it is hard to spot as a workaround and cannot be swapped out or disabled. It should be clearly marked as a workaround and easy to override, for example in tests.

AsyncPlayer currently calls busyPositionSync in two places, both with the source's isDeniedFeatureFree flag and a duration. In the player-event handler, a true result while the state is PLAYING starts a PositionUpdater that keeps calling updatePosition. In the position getter, a true result skips extrapolating loadedDuration from stallTimestamp and speed. Both paths must agree, or the reported position drifts against what the updater pushes.

I plan to replace the helper with a single, clearly labelled workaround predicate, named WORKAROUND_BUSY_POSITION_SYNC so it reads like a switch. It will probably be a function-typed value that can be replaced. A config flag checked inside the old helper would also work, but it keeps the workaround hidden. The declaration still needs to be updated wherever busyPositionSync was defined, and I need to check for other callers. A test should pin down two things. When the predicate is true in PLAYING, an updater starts and no extrapolation is applied. When it is false, the position is extrapolated: the in-code example of a 10000 ms snapshot taken 500 ms earlier at speed 1.5 should give 10750.